The floating window's queue-state request handles its reply through types and methods with unclear one- and two-letter names, such as `c.f`, `e_2`, `ac`, `a(...)` and `h().g()`. This makes the callback hard to read and maintain. It should use the standard OkHttp callback, call and response API with readable method names, the same as the other screens and services.

Today `getQueueState()` passes an anonymous `c.f` to `ApiHttpClient.getQueueState`. Its two overloads are both named `a`: one takes an `IOException` and sends handler message 3; the other reads the body via `response.h().g()` and the token header via `response.a("token", "")`. If the token is non-empty, it is stored in both clients before the body is checked. Nothing explains these names. I am moving this callback to OkHttp's `Callback`, `Call` and `Response`, with `onFailure`, `onResponse`, `body().string()` and `header("token", "")`. I am not wrapping the old types, because FloatService, WXEntryActivity and RechargeDialogs are being moved to the same API. `ApiHttpClient` and `GameApi` probably need their method signatures to accept `okhttp3.Callback`, and I still need to check them. The `LoginActivity` import is unused here, so I am dropping it.

`onResponse` now declares `throws IOException` because `body().string()` can throw. The body can be read only once, so it stays read into `strJson` a single time. The behaviour should not change. A test should check three things: a failure still sends message 3, a non-empty `token` header still updates both clients, and an empty header leaves them untouched.